The welcome flow's navigation host is missing three screens. One is the "check your email to verify" step after sign-in. The other two are the premium promotion and the congratulation step at the end of sign-up. Because those routes lead nowhere, users who hit them during sign-in or sign-up cannot finish onboarding. All three need to be reachable so the flow completes.

Today WelcomeFlowNavHost registers destinations such as ResetPasswordInstructionsSent, SignUpCheckEmail and SignUpPromoteDesktopApp. There is no destination for SignInCheckEmailToVerify, SignUpPromotePremium or SignUpCongratulation. SignUpCongratulationScreen already routes its skip and success callbacks to finishSkippedTrial and navigateToCongratulation. Navigating to a route the host doesn't register would probably fail, so the flow breaks there. I'll follow the existing pattern for each route.

SignInCheckEmailToVerify passes WelcomeFlowGraphRoutes.typeMap, as ResetPasswordInstructionsSent does. That suggests it carries non-primitive arguments. SignUpPromotePremium hosts SignUpCongratulationScreen with model, navController and billingPlansState. I'm also aligning that screen's call to the WelcomeTryPremiumPromo parameter names plansState, onSkip and onSuccess.

SignUpCongratulation reads weeksCount from the route and finishes with model.finishSignedIn(false). WelcomeCongratulationScreen is reached through a fully qualified Kt-class call with currentComposer and 0. That form is unusual, and it needs a check that it compiles and behaves the same as a normal composable call.

Tests should check three things. Each new route resolves. weeksCount gets through to the congratulation screen. Finishing calls finishSignedIn with false.